The loop that fills the server option list uses a Java variable named `index` for its reference to the page variable "i". The name is vague and reads like a numeric counter. It should say what it holds, so the loop matches the clearer naming used in sibling pages, where behaviour stays the same.

The loop runs a double `i` from 0 up to and including the value read from the application scope through `keys[16]`. On each step it pushes the counter into the page variable "i" through a `VariableReference` obtained from `VariableInterpreter.getVariableReference(pc,"i")`. Each iteration writes an option tag whose value comes from `pc.us().get(KeyConstants._I)`. The reference is currently called `index`. Beside the real counter `i`, that name suggests a second number rather than a handle to the "i" variable. I'm renaming it to `iRef`, the shortest name that ties it to the variable it writes. Sibling pages are getting the same treatment, such as `timezoneCount`, `pcId` and `savedRow`.

This is a pure rename. The initial `set(0D)`, the `<= to` bound and the `set(i+=1D)` step all stay as they are, so the output is unchanged. I still need to confirm that `index` isn't used anywhere later in the method. A test should check that the rendered options still run from 0 through SERVER_MAX inclusive.